The list fragments that use SuperRecyclerView configure it through calls like M2, H2, J2, O2, K2 and z2, and implement a listener type c_2 with a method a(). Nobody can tell from these names what each call does: turning refresh on, turning load-more off, setting progress styles, finishing a refresh. The wanted outcome is that these screens read clearly to maintainers, with pull-to-refresh and list loading behaving exactly as they do today.

In initRecyclerView the fragment calls M2(true) and H2(false), registers a c_2 listener whose onRefresh calls loadList(true) and whose a() is empty, then calls O2(22) and K2(2). When MSG_LIST_LOADED arrives the handler calls z2() before setupAdapter. From how the calls are used, these probably enable refresh, disable load-more, set the loading listener, set the refresh and load-more progress styles, and finish the refresh. Since the widget itself carries descriptive names like setRefreshEnabled, setLoadMoreEnabled, setLoadingListener, LoadingListener, onLoadMore and completeRefresh, I switch to those directly. Wrapping the unclear names in local helpers would only hide them and leave the other callers as they are.

The same calls also appear in NpsWindowGroupListFragment, FrpBoxChildControlListDialogFragment, NpsDeviceFragment2 and MyDevicesChildFragment, so all of them have to move together, or some stop compiling once the old names are gone. A stale comment in MyDevicesChildFragment that mentions h0() should say getAdapter() instead. The arguments (true/false, 22, 2) stay the same, and onLoadMore stays empty. A test should check that a pull-to-refresh still calls loadList(true), and that MSG_LIST_LOADED ends the refresh indicator and fills the adapter.